In `BaseActivity.checkAndRequestPermissions`, the variable that holds the result of checking `ACCESS_FINE_LOCATION` is named `writePermission`. That suggests a storage write permission is being checked, which misleads anyone reading or maintaining the permission logic. The name should say what is actually checked, with no change in behaviour.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and stores the result in `writePermission`. A second check for `ACCESS_COARSE_LOCATION` goes into `location`. Each permission that is not `PERMISSION_GRANTED` is added to `listPermissionsNeeded`. The logic is correct, but the first name is probably left over from a write-storage check and no longer matches what it holds. A reader could think the method asks for storage access.

I'll rename `writePermission` to `fineLocationPermission` in its declaration and in the single comparison that uses it. It is a local variable, so nothing outside the method is affected. Renaming `location` to something like `coarseLocationPermission` would make the pair consistent, but I'll leave that name as it is to keep this rename minimal. No test is needed beyond confirming that the same permissions are still requested.